The ad-placement arithmetic in the notification adapter is hard to follow because its local variable names ("aboveAdN", "aboveRowN") do not say what they count. Both hold ad counts: one whether the first ad applies, one the total ads before a point. Renaming them to match the comments makes this math easier to review, with no change in behaviour.

When ads are enabled, getItemCount adds the number of ad rows to the notification count. toDataPosition subtracts the number of ads above an adapter position to find the data index. Both use the same two-step pattern. A 0-or-1 term records whether the first ad at adIndex has been passed. A division by the spacing (interval - 1 in one place, interval in the other) counts the ads that follow. The current names suggest "rows above" rather than "ads", and that clashes with the worked examples in the comments, which talk about ads. I am renaming the first term to firstAdCount and the total to adCount in both methods.

This is a pure rename, so the expressions, conditions and comments stay exactly as they are. I am not touching the formulas themselves, because any logic change belongs in its own review. The same names probably appear in related adapters, which are worth a look so the naming stays consistent. A test should pin the values from the comments: n=20, adIndex=2 and interval=5 give 25 rows, and position 8 with ads at 2 and 7 maps to data position 6. Those results must hold both before and after the rename.